Today there is no single service call that adds an RSS feed and reads it straight away. Feed items are also never trimmed, so old entries pile up. Adding a feed whose link is already registered should be refused. A new feed should be fetched right after it is added. Each feed's items should be prunable by age, using the configured clean interval.

The service already has addUpdateFeed, which stores or updates a feed by link, and refreshFeed, which reads a feed by its position in broadcastManager's feed list. Nothing ties the two together, and nothing checks for duplicates. A caller adding a feed would silently update an existing one instead of being told the link is taken. I will add a suspend entry point. It first asks feedDao.getFeedByLink and returns false if a feed with that link exists. It also returns false if addUpdateFeed fails. Otherwise it finds the feed's position by matching the link in the manager's feeds and refreshes it. If the link is not found there, it skips the refresh and still returns true.

Now that FeedUpdateTask stores items in t_feed_entries, they need cleaning. I will add a cleanFeed(position) that reads the feed_clean_interval preference (default 5 days). It launches a task that calls the entry DAO's deleteOlderThan with now minus that many days. That call compares the published date, falling back to the updated date. If the manager or the feed is missing, cleanFeed does nothing. A test should pin down three things: the first add lists both served items, a second add of the same URL returns false, and a clean removes only entries older than the interval.